The view binding for the group notice list item does not compile. Each of its view lookups, the arrow from the imported R and the other ten from com.branoro.connect.R, reads the id from a nested resource class that Android R classes never have. The build stops on this file, and several sibling binding classes fail the same way. The class should compile and bind the layout as it is meant to: find every required view, the ConstraintLayout Group helper included, and report the right id when one is missing. No other behaviour should change.

The binding's bind method walks through the item's views inside a labelled block, missingId. Before each findViewById it stores the id it is about to look up in a local, id. If a lookup returns null it breaks out of the block, so whatever handles a missing view afterwards knows which id failed. There are eleven lookups. The arrow ImageView uses the imported R. The rest use the fully qualified com.branoro.connect.R: the notice head image, the action text, the accept and reject McButtons, the notice action, name, position and time texts, the user item ConstraintLayout, and the view_operation Group.

Every one of those references is written as R.Id.something. The Android resource generator puts view ids in a nested class called lowercase id, so R.Id does not resolve in either R. That is a compile error, not a runtime one, and it appears twice per view: once in the assignment to id and once in the findViewById call. Sibling bindings for the group type item, group member item, authkey view and common edit search have the same R.Id spelling, so this is a pattern across the module and not a one-off typo.

The fix is to spell the nested class as id in all twenty-two places and keep everything else. Whether a reference goes through the imported R or through com.branoro.connect.R stays exactly as it is. The comment says only the arrow comes from the imported R, and I am not changing which package any id comes from, only how the nested class is named. I could try to make the R.Id form resolve, for example with a hand-written holder class. That would mean fighting the generated R classes, and the rest of the code base and the sibling bindings all expect the standard R.id form. Renaming the references is the only change that agrees with how resource ids are generated.

I need to keep each pair consistent: the value stored in id must be the same constant passed to findViewById right after it. Otherwise a missing view would be reported under the wrong name. The view_operation Group is easy to overlook because a comment sits between its assignment and its lookup, so both references have to change there as well. The Group helper stays required like any other view. I also need to check that the imported R really declares arrow and that the layout uses that same id value. If the imported R belongs to another module, the lookup only succeeds when that value matches the id in the inflated layout.

Beyond this file, the other binding classes with R.Id need the same correction. Some siblings have a different problem: they read title and icon ids from butterknife.R, and those move to com.gedc.waychat.R. Those belong to the same sweep but are separate from the spelling fix here. The whole module probably needs a search for any remaining R.Id occurrence so the build succeeds as a whole and not file by file.

For verification, the first bar is that the module compiles. After that, a test should inflate the notice item layout, bind it, and assert that all eleven fields are non-null and have the expected types, especially the two McButtons and the Group. A second test should remove or rename one view, for example tv_notice_time, and check that binding fails and reports that id rather than a neighbouring one. That pins the id-before-lookup ordering that the break relies on.